The study screens fill the code with explicit casts on every findViewById lookup, such as (TextView) or (RelativeLayout). The IDE flags each one as a redundant cast, the warnings bury real problems, and the lines are noisier than they need to be. The word popup should look its views up without these casts, and so should the other study views, the listen activity and the list adapter. Behaviour must not change at all.

Right now the word popup's constructor and initView() look up each child of rootView through findViewById and cast the result by hand. That covers the RelativeLayout content view, the close and text TextViews, the sounds ImageView and the card LinearLayout. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so every one of these casts is redundant and shows up as a lint warning.

The fix is simply to drop the casts and let inference pick the type from the declared field. I am not wrapping the lookups in a helper or switching to a binding mechanism. That would touch layouts and build setup for what is meant to be a purely cosmetic cleanup. The same pattern appears in StudyIndexListView, StudyClockView, StudyListenActivity.initView() and the StudyListAdapter view holder, so I will clean those up at the same time for consistency.

The edge case to think about is a mismatch between a field's declared type and the actual widget in the layout. With an explicit cast, that fails with a ClassCastException at assignment. With inference, the compiler still inserts the same cast at the same assignment, so the failure mode and where it happens stay the same. Nothing about listeners, inflation or the dim layer changes. No new test logic is needed. The build just has to compile against the generic findViewById, and a quick smoke run should confirm that each popup inflates and its click handlers still fire.